SubscribeFragment no longer compiles against the updated view model and analytics APIs. The third-party sign-in eligibility check is now a property rather than a method, and the screen-tracking call with a null story has become ambiguous. Restore the build without changing what users see or what analytics records.

Today the fragment calls viewModel.isEligibleForThirdPartySignIn() as a function to decide whether to show the "already subscribed" prompt, which also needs a non-empty string. It also calls App.getAnalytics().setScreen with a bare null as the second argument. The eligibility check has probably become a read-only property on the view model, so I read it as a property. I keep the same gating logic so the prompt still appears only under the same conditions.

For analytics, setScreen probably now has overloads whose second parameter types differ, so a plain null no longer resolves to one of them. I cast the null to com.altero.pugpigbolt.domain.Story? so it picks the story-based overload. The screen path "/Account/Subscribe" and the pugpigModalVersion "new_design" tag stay as they are. Other call sites that pass null to setScreen probably need the same cast, so I still need to check them. A test should confirm that onResume records that screen name with the modal version tag.